The voice and image friend-request receive cells each keep their own copy of the code that remembers how the agree and refuse buttons looked when inflated, and of the code that puts that look back when a cell is reused. The two copies already differ in field names and can drift apart further. Both cells should share one behaviour: a reused cell shows both buttons with their inflated text, colours and background, and the refuse button clicks back to the cell.

Right now FriendWantedVoiceReceiveCell and FriendWantedImageReceiveCell each hold six fields for the inflated look: text, text colours and background for agree and for disagree. Right after findViewById they capture these from the two TextViews. When binding, they write them back, make both buttons VISIBLE, and set the refuse button's listener back to the cell, because disagreeFriend swaps in a closing listener on success. The voice cell restores every time before its status switch. The image cell restores only in the default branch. The steps are the same in both, but the image cell calls its colour fields agreeTextColors and disagreeTextColors, so it is plainly copied code that can drift.

Both cells extend FriendWantedCell, so I will move the six fields into it as private fields. I will add one protected method that captures the look and one that restores it, including the visibility and the setOnClickListener(this) reset. I considered a shared helper object instead, but the restore needs `this` as the listener, and the base class already is that listener, so a base-class method fits better. Each subclass then drops its fields and its now-unused ColorStateList and Drawable imports. Each calls the capture after finding its views and the restore where it restored before, so the image cell still restores only in default. A test should check that a cell rebound after an agreed or refused status gets its inflated text, colours and background back, shows both buttons, and routes a refuse click to the cell again.